Game screens have no way to react to touch or pointer input, so touch devices can only use the keypad. Each game should be able to opt in to pointer handling, and games that don't handle it should keep working as they do now. The code also needs to follow the project-wide member renames so it still builds.

Right now the base game's setup reads `MainMenu.pendingLevel` and passes it to `GameCanvas.engine.setLevel2` when it is `>= 0`. Across the project, members are being renamed: `hide` becomes `disableFrames`, `anchorPos` becomes `position`, `params` becomes `timers`, and so on. The `MainMenu` field this code reads is now `volume`. That name is unclear for a pending level, but it is what the code must reference. I keep the `>= 0` guard and the call exactly as they are. There is also no hook for pointer events. Next to the empty `resize` hook I add a concrete method taking the event type and the x and y coordinates. By default it returns false, meaning the event was not consumed.

I use a no-op default rather than an abstract method. An abstract method would force every subclass to implement it, including `PuzzleScreen` and `BingoBlastCanvas`, even those with no touch support. With a default, any dispatcher can fall back to its existing behaviour when it gets false back. Where the canvas calls this hook still needs checking.

A test should pin down three things. The base hook returns false for any type and coordinates. The stored level is applied when it is zero or positive. Nothing is applied when it is negative.